In the shop list, an item that has neither an image URL nor a local image resource leaves the icon untouched. Because rows are recycled, it can show a picture from a different item. Such items should show the default cover instead, so the list never shows a misleading image.

Right now `convert` handles only two cases. If `getImgUrl()` is non-empty, it loads the remote image. Otherwise, if the item has a local resource, the local-resource branch loads `getGuideRes()`. Both cases go through `GlideImgManager.loadImage` with `Constant.getDefault_cover()` as the fallback. When neither case applies, nothing touches `mImgIcon`. Since the adapter reuses view holders, that ImageView keeps whatever the previous bound item put there. The comment even says the code does not set the image in that case, so I'll change the comment too.

I'll add a final branch that calls `GlideImgManager.loadImage` with a null source and the same default cover. I prefer this to calling `setImageResource` directly. Going through the same loader should replace any pending request still targeting that view, so a late remote load from a recycled row can't overwrite the cover. It also keeps placeholder handling in one place. I still need to check that `loadImage` accepts a null model and shows the default cover for it, which Glide probably does by treating null as a failed load.

A test should bind a row to an item with a URL, then rebind the same holder to an item with no URL and no resource, and check that the icon shows the default cover.